The in-game room chat dialog handles incoming chat events with its own inline logic, while the other chat screens (the IM chat, the offline game chat) each use a dedicated observer. So the dialog is the odd one out, and it always jumps to the newest message, even when the player has scrolled up to read older ones. The dialog's new-message handling should follow the same pattern as those screens. It should still show only new messages of its own room, drop duplicates, and keep the list in step with arrivals without pulling the reader away needlessly.

Today the dialog subscribes to ChatEvent through LiveEventBus with an inline lambda, bound to viewLifecycleOwner. The lambda returns early unless the event's dialogId equals roomId and its type is 1. It accepts the data either as a List (keeping the LMessage entries) or as a single LMessage. It filters out anything already in messages, appends the rest, calls notifyItemRangeInserted and then always scrolls to the last position. The history load, which calls loadLatest(roomId, 20), fills the same list, calls notifyDataSetChanged and scrolls to the end.

The other chat screens keep this logic in their own Observer classes that take the host and reach into its state. MessageChangeObserver reads the chat activity's messages, adapter and mChatLayoutManager. ChatEventObserver reads the offline activity's view model and layout manager. Both use findLastVisibleItemPosition to decide whether to follow new rows. I want the dialog to work the same way, so I'm moving the handling into an observer in app.game.dialog that takes the dialog itself. That observer probably needs the same kind of bottom check, so the dialog has to expose what it reads: roomId and messages stop being private, the adapter is kept in a nullable field, and the LinearLayoutManager becomes a lateinit mChatLayoutManager. I could pass these pieces in separately, but handing over the host matches the existing observers and keeps the call site to one line.

Ordering matters. mChatLayoutManager and the adapter field are both assigned before the observer is registered, so the lateinit is set by the time any event arrives. The adapter stays nullable because it only exists once the view is built. Because the observer is still tied to viewLifecycleOwner, it cannot fire after the view is gone. The history query and live events can race and deliver the same message twice, so the contains-based duplicate filter has to survive the move.

A test should pin down a few behaviours. Events for another roomId, or with a type other than 1, leave the list unchanged. Both a single LMessage and a list are appended in order, with the right insert notification. A message already present is not added twice. Whether the list scrolls to the end should depend on where the reader was, and that needs a check against whatever rule the new observer ends up using.